Tapping a product on the menu card only expands it inline in the product list. The product details page, and the grocery version of that page, never open. Products should open their details page, where users can pick side dishes, see food information and age checks, set a quantity and add the product to the basket.

Right now MenuCardContent builds a RestaurantProductAdapter with shouldShowProductDetailsPage and shouldShowGroceryProductDetailsPage both false, so the menu never reaches the shared ProductDetailsFragment. That fragment is abstract. It needs a viewModelFactory and hooks for food info and age verification. I'm adding a concrete ProductDetailsFragmentImpl in the app module that follows the pattern of AgeVerificationFragmentImpl. It gets its fields in onAttach through TakeawayApplication.orderFlowComponent. That means OrderFlowComponent needs an inject(ProductDetailsFragmentImpl) overload, or Dagger won't generate the members injector.

The injection call is null-safe on orderFlowComponent, so how the fragment behaves when that component is missing still needs a look. Tests should check four things. The details open under the "product_details" tag. Choosing a grind and raising the quantity updates the add button price and the basket count. Adding without the required side dish keeps the basket empty and shows a prompt. The disclaimer link starts a mail chooser.